The mail/tracking popup dialog calls its host activity, its dialog and its own dismissal through short names (`k()`, `p()`, `m()`). It is unclear what these mean, and they do not look like the standard fragment API. That makes the class hard to read. It also probably breaks the build against the current support library.

The popup should behave exactly as it does now:
- the dark background on the dialog window,
- the goods pager and the tracking list bound to the activity context,
- the soft keyboard toggle,
- the cancel icon closing the dialog.

The difference is that each call should go through the normal, readable DialogFragment and Fragment methods.

In this fragment, `k()` supplies the context in three places. One is `showSoftInput`, where it fetches the `InputMethodManager`. The other two are the `MailAdapter` and the `LinearLayoutManager` for the tracking RecyclerView, which are probably working from an activity context. `p()` is called before `getWindow()` to paint the `alert_black` background, so it must be the dialog. `m()` runs when the cancel image is clicked, so it closes the popup. It is unclear what these names stand for. Their use only makes sense as `getActivity()`, `getDialog()` and `dismiss()`, and that is what I mean to call directly.

I am keeping a one-for-one substitution rather than switching to `requireActivity()`/`requireContext()` or taking the context from the inflater. Any of those could change failure behaviour or the context passed to the adapter, and the goal here is readability and a working build, not new semantics. The same edge cases stay as they are. `getActivity()` can be null if `showSoftInput` runs after detach. `getDialog()` is null if this fragment is ever added as a plain embedded fragment rather than shown as a dialog, in which case the window call in `onCreateView` throws. I am not addressing either here. The FIXME about `tracks` possibly being empty also stays untouched.

Other classes probably carry the same kind of unclear calls. `JoinFragment` uses `k()` for its activity, and there are renamed Realm and Glide calls elsewhere. Those are handled in their own files. I should still check that `MailAdapter`'s constructor takes an activity or context as its first argument.

A test should cover four things:
- opening the popup gives the window the `alert_black` background,
- the pager and the tracking list populate,
- tapping `cancel_mail` dismisses the dialog,
- `showSoftInput` toggles the keyboard without crashing while the fragment is attached.